The DWG/DXF file picker hides drawings whose extension is uppercase or mixed case. A file such as "OLD.DWG" is skipped, while "plan.dwg" is listed. Users with drawings saved by other tools cannot open them. The filter should accept .dwg and .dxf in any letter case.

Right now DwgFileFilter.accept calls filename.endsWith(".dwg") or filename.endsWith(".dxf") on the raw name. That check is case-sensitive, and the comment even says "A.DWG" is rejected. So any file with an uppercase or mixed-case extension never shows up in the listing. I want to lowercase the name before checking the suffix. I'll use Locale.ROOT rather than the default locale, because default-locale lowercasing can turn letters into unexpected characters under some device locales, such as Turkish, and then the suffix match would fail. Mixed cases like ".Dxf" also fall out of this naturally. Names such as "plan.dwg.jpg" still end in something else and stay rejected.

The comment above the check has to change so it describes the case-insensitive behaviour. The existing test lists only lowercase names, and it needs renaming and updating so that "OLD.DWG" appears in the sorted result. The test should keep "plan.dwg.jpg" in the fixture to show that a file ending in another extension is still excluded.